In the pay-success screen, the helper that sets up the toolbar is called `isTranslucent`. The name reads like a boolean query, yet the method returns nothing and only configures the toolbar. This misleads readers and future maintainers, so the method should carry a name that says what it does.

PaySuccessActivity's onCreate sets the layout and then calls the private method isTranslucent. That method finds the Toolbar by R.id.toolbar, sets its title to R.string.activity_pay_success and passes it to setSupportActionBar. After that, a Handler closes the screen once 3000 ms have passed. Nothing in the method checks or sets translucency. The "is" prefix suggests a boolean return, but the method returns void. Its doc comment already says it only sets the title and wires up no up navigation.

I'm renaming it to setupToolbar and updating its single call site in onCreate. Behaviour stays exactly the same. I'm keeping it a rename and not folding the toolbar code into onCreate, because a named helper keeps onCreate readable. The method is private, so no other file can call it. That makes the rename self-contained, with nothing else to update. No new test is needed beyond the screen still opening with its title and closing itself.